The like and unlike calls in MyAnswerModel are still typed against the old BaseResponse envelope. Other models have moved to BaseResponseData, and the ApiClient click-good calls are being moved with them. The models should agree on a single response wrapper. Until then, answer likes don't line up with the rest of the models layer and probably won't compile against the updated client.

Right now MyAnswerModel's addLike and cancelLike return Observable<BaseResponse>. They call ApiClient's addClickGood and editClickGood and compose SchedulerTransformer typed explicitly as BaseResponse. The answer page call goes through ResultTransformer and doesn't expose the envelope type, so it needs no change. The same migration is happening in DisabuseDetailModel and AskQuestionModel, where BaseResponse and BaseCommonBean are replaced by BaseResponseData. The comment in addLike points to DisabuseDetailModel as the pattern. Since that model's addLike now returns BaseResponseData, this one should match. Otherwise the explicit type argument on schedulerTransformer stops fitting what addClickGood returns.

The fix is to swap the import and change the return types and the type witnesses to BaseResponseData. I'll keep the schedulerTransformer path rather than switching to ResultTransformer, because the callers want the whole envelope, not unwrapped data. I'll leave the unused type parameter and modelType exactly as they are. I still need to check that ApiClient's addClickGood and editClickGood declare BaseResponseData, and that any presenter or view subscribing to these methods uses the new type. I'll also check whether ReportContract refers to BaseResponse. A compile of the models package is the main check. A test should confirm that addLike and cancelLike still emit the client's envelope unchanged, only under the new type.